When certain actions fail, this fragment runnable tells the user "something went wrong" through its own message helper. Much of the rest of the app shows short messages, including this same string, through one shared toast utility. Having two routes for the same kind of message makes it harder to keep behaviour consistent and blocks retiring the older helper. This runnable's error messages should go through the same shared utility as the rest of the app. What the user sees, and when they see it, should stay the same.

Today several branches of the switch in FragmentActionRunnable show an error through MessageHelper.showMessage. Cases 15, 16, 17 and 23 do this, and so does an earlier branch that reads an unclear constant into an unused local first. Each branch passes fragment.myselectedActivity as the host and the R.string.somthing text read through that same activity's resources. Codes 12 to 14 only update the progress dialog's text, and codes 18 to 22 and the default build the login dialog. None of those call the helper, and I am not touching them.

Other screens reach the shared util.ToastHelper directly. The Likee download flow, for example, calls its showMessage from a main-looper post. So the fix is to point this runnable at the same class. I keep the method name, showMessage, and the same two arguments, so every call site changes only in which class it names. Another option is to keep MessageHelper as a thin wrapper that forwards to the shared utility. That would leave two entry points alive, which is the very thing I want to end, so I switch the import and the calls outright.

I still need to confirm that ToastHelper.showMessage takes a FragmentActivity, or a Context, plus a String, and that it behaves the same way when this runnable runs on the UI thread. I also need to search for any other MessageHelper callers before that class can be dropped, and none of that is settled here. A test should trigger codes 15, 16, 17, 23 and the earlier branch and check that each one shows the "somthing" text through the shared helper. It should also check that codes 12 to 14 still only change the dialog text, and that the login-dialog codes behave as they do now.